The weather update test only checks that each widget shows a temperature in whole degrees. It never checks that widgets with a clock actually render the time or date, so a clock regression would pass unnoticed. Clock-bearing widget types should also be verified to show their clock.

The test loops over every widget type, inflates its view, finds the temperature TextView (trying clock_txtTemperature before txtTemperature), and asserts the text is an optionally negative integer. Nothing is asserted about the clock, even though some layouts clearly have one. I want the same loop to cover the clock as well, limited to types where type.hasClock() is true, because other layouts probably lack those views and would otherwise fail on a null.

Layouts differ here too. Some expose a day-of-month view, clock_txtDate2DayOfMonth, and others a plain txtTime. I look up both, prefer the day view when it exists and fall back to the time view otherwise. One pattern covers both: one or two digits, optionally followed by a colon and two digits. That accepts "7" or "23" for a day and "9:05" or "14:30" for a time. Using the type name as the assertion message makes any failure point straight to the widget type that broke.